Several local variable and method names across the app say the wrong thing. The clearest case is the method that clears calls history, which is named as if it cleared search history. Names like "add", "remove" and "baseUrl" hide what the values hold. Readers are misled. The names should match what the code does, with no change in behaviour.

In the geoplaces tree builder, the set fetched for a parent id is called `add`, but it holds that parent's child ids, so `children` reads correctly. `addCallsHistoryItem` first calls `removeFromSearchHistory` to drop older entries with the same id before inserting at index 0. That method walks `callsHistory`, not any search history, so I rename it `removeFromCallsHistory`. Its comment already talks about callsHistory. Every caller has to follow the rename, and I still need to check other files for calls to the old name. The collect-then-remove approach that avoids ConcurrentModificationException stays as it is.

Other files get the same kind of cleanup. `remove` becomes `notificationIds`, `experiencePosition` becomes `experienceItem`, `imageHashCode` becomes `imageKey`, and the `baseUrl` locals get names for the full URL they build. The `appComponent` constructor parameter becomes `baseApplication`, which shadows the field, so the assignments need `this.`. All of this is naming only. The existing tests should pass unchanged, and a compile is the main check that no reference to the old method name is left behind.